The Pacific Southwest pager adapter, like its siblings, refers to its fragment manager, base adapter and fragment types through unclear one-letter names, and its overrides are called c, d and f. That makes the six-page adapter hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, while keeping the same six titles and pages in the same order.

Today the adapter extends h0, takes a c0 in its constructor, and overrides c() to return 6, d(position) to return productNames[position], and f(i) to switch on the index and return an m. From the shape, these are clearly the page count, the page title and the page fragment, but nothing in the names says so. I am moving to androidx.fragment.app's FragmentManager, FragmentPagerAdapter and Fragment, with the overrides renamed getCount, getPageTitle and getItem. The bodies stay as they are: the count is still 6, titles still index productNames, and each switch case still returns the same fragment. Renaming the types without renaming the methods would not compile against the real base class, so both have to go together.

The sibling adapters in this package need the same treatment, and whatever constructs this adapter probably has to pass an AndroidX FragmentManager now, which still needs a look. The count comment still mentions d and should probably be reworded to getPageTitle. A test should check that getCount equals productNames.length, that getPageTitle returns each of the six titles, for example "Cloud Animation" at position 5, and that getItem(5) returns a PacificSouthWestAnimFragment.